The watch background colour grid is set up with a span count taken straight from converting 130dp to pixels. That gives the grid hundreds of columns instead of a few colour cells per row. The span count should reflect how many 130dp-wide cells fit on the screen. The fragment also has to keep compiling against the view model's renamed background LiveData accessor.

Right now the fragment computes spaceNum as ScreenUtils.dip2px(activity, 130) and passes it as the span count to GridLayoutManager. That is a pixel length, not a column count, so on any real density the colour grid is split into far too many columns. What I need is the number of columns that fit, derived from the screen and the 130dp cell width. I'll use a ScreenUtils helper that returns a span count for that width rather than doing the division inline, so other grids can share it. The activity?.let guard stays, so with no activity the layout manager is still null, as before. The .toInt() call on the result also stays. The comment above still describes a dip-to-px conversion, and it probably needs rewording.

The view model's accessors are being renamed across the watch screens, and sibling fragments now call getBackgroundLiveData. So the observer here has to switch from getBgListLiveData too, or the build breaks. Any remaining callers of the old name probably need a look as well. A test should pin that the span count is a small positive column count that varies with screen width, never a pixel value and never zero.